When terminal auto-search is enabled, the search box in the ME terminal screen is visible and can't lose focus, but it opens unfocused. Typed keys don't reach it until it is clicked. With auto-search on, the box should be focused as soon as the terminal opens, so typing searches right away.

Right now GuiTerminal builds the search GuiTextField and always calls setFocused(false). It then sets setCanLoseFocus and setVisible from AppEngConfiguration.terminalAutoSearch. So with auto-search on, the field is shown and locked against losing focus, but it starts out without focus. The "cannot lose focus" setting has nothing to hold on to, and keystrokes don't land in the search. The fix is to take the initial focus from the same flag. With the option off, the field stays hidden and unfocused, as it is now. I'll also reword the comment so it says the field is focused as well as shown.

I'm not adding a separate focus call elsewhere in initialisation. Tying the initial state to the flag keeps the three settings consistent. A test should open a terminal with auto-search on and check that the search field starts focused and visible. With auto-search off, it should start unfocused and hidden.